The formula round-trip test in XlsFileTest checks a set of formula strings but does not include any use of the MOD function. MOD should be covered too, so that reading and writing formulas that call it is confirmed to work and stays working.

The test builds a book with sheets "A" and "B" and takes an array of formula texts such as "B2+$C$3*-D$4%", "CHOOSE(2,A1,A2,A3)&\"\"" and "IF(A1,1)". It then sets up a TokenReader from the book's calc engine with an extern sheet reference, and probably parses each text, encodes it to tokens, reads it back and compares the result with the input. None of the current texts calls MOD. MOD is a fixed-argument function, like the ABS already in the list and unlike the variable-argument SUM, IF and CHOOSE, so it probably goes through the same function token path as ABS, and that path is already exercised here.

The cheapest coverage is to append "MOD(A1,3)" to the existing texts array, so it runs through the same loop and assertions as the other formulas. Adding a separate test method would duplicate the setup for no benefit. The text needs to be written in canonical form, with an uppercase name and no spaces, so that an exact string comparison of the round-trip still holds. Nothing else in the test needs to change.